The session object that request classes and fragments get injected is still typed as AppSession2. The app's session state now lives in SharedPreferenceManager. WxLoginTask's members injector, and the other injectors and factories for requests and fragments, should take a SharedPreferenceManager provider so that injection wiring builds against the current session type and stays consistent across the app.

WxLoginMembersInjector now holds a Provider<AppSession2> in appSessionProvider. It takes one in its constructor and in the static create method, next to eight positional String providers. Those String providers feed injectConfig in the same order WxLoginTaskFactory.get() uses. The session type is moving to SharedPreferenceManager, so this injector has to switch its import, field type, constructor parameter and create signature. The field and parameter keep the name appSessionProvider, and the String providers keep their order. That way nothing positional shifts, and the members injected into WxLoginTask stay the same apart from the session's type.

I could add an adapter that wraps SharedPreferenceManager as an AppSession2, but that keeps two session types alive. So I'll change the type everywhere in one pass instead. The same edit has to go into FileDownloadRequest_MembersInjector and _Factory, UpdateAgentInfoRequestFactory, KefuFragmentMembersInjector, UploadProblemRequestMembersInjector, and probably WxLoginTaskFactory and ApiRequestMembersInjector as well. Those last two and the component that calls create still need a look. A test should build WxLoginTask through the injector with a SharedPreferenceManager provider and check that the session is set and that the eight strings land in injectConfig in order.